The local variable `fgra` in TwoDaysZoom's header-model code has an unclear name. The same variable appears in the other zoom classes. Readers can't tell that it holds the pixel width of one column. It should get a name that says what it means across all the zoom classes, so the width arithmetic is easier to follow and maintain.

In TwoDaysZoom's second-row header model, `fgra` is `width` divided by `getNbrCol()` as a float, so it is the pixel width of one column. Each column's width comes from cumulative positions. `tempWidth` is the truncated `fgra * i` minus `totalWidth`, and `colWidth` is the truncated `fgra * (i + 1)` minus the running total. The labels `(i * 2) % 24` are unaffected. The only problem is the name. Nothing in the code explains what `fgra` stands for, and the same name appears in OneDayZoom, OneMonthZoom, OneWeekZoom and TwoWeeksZoom.

I'll rename it to `pixelsPerCol` here and in every one of those classes, including the comments that cite it by name, such as the worked examples in OneDayZoom and OneWeekZoom. That keeps the classes consistent. I could pull the shared loop into Zoom, but that changes more than I want to for a clarity fix, so I'll keep this to a pure rename. Behaviour must stay identical, so any existing header-width tests should still pass unchanged. I should also check that no other class still uses the old name.